MultiFlyHelper no longer lines up with how the window animation dispatcher now exposes the type of the last animation, so this part of the window animation code does not build. The floating multi-fly icon must still be handed over after an open-from-home animation and released after a close-to-home animation, exactly as it is today.

Today setSfAnimParam and the release path both read windowAnimImplementorDispatcher.lastAnimType as a Kotlin property and compare it by identity against RectFSpringAnim.AnimType.OPEN_FROM_HOME and CLOSE_TO_HOME. In the wider cleanup, the implementors such as LocalWindowAnimImplementor move to real lastAnimType and animSymbol properties. WindowElement, however, reaches the dispatcher through getLastAnimType() and getAnimSymbol(). So the dispatcher probably keeps explicit getter methods, and the property-style reads here no longer resolve. I will call getLastAnimType() at both sites to match WindowElement. I will not add a property to the dispatcher just for this caller, which would leave two ways to read the same value.

The logic must not change. The identity checks, the visibility check on lastFloatingMultiFlyIconView, the one-time hand-over followed by clearing, and the GONE, recycle(true) and null sequence on close-to-home all stay. A null or any other animation type still skips both branches. A test should cover three cases. After open-from-home with a visible icon, the view is passed to sfAnimParam and cleared. After close-to-home, the view is recycled and nulled. For any other type, the view is left alone.